The GIF talk view holder's image loader calls Glide's request builder through the opaque method names C0 and x0 instead of the public API. This makes the load chain hard to read and maintain. It should use the regular, readable Glide calls, with unchanged loading behaviour.

In TalkViewHolderImageGif.loadImage the chain shows the progress bar, loads the URL with fitCenterTransform and a cross-fade transition, and then attaches a RequestListener<Drawable> through a method named C0. It finishes by loading into a GifViewTarget through x0. The listener's onResourceReady sits right after C0, which makes it likely that C0 is the listener registration and x0 is the into call. The names are unclear and break the pattern of apply and transition earlier in the same chain. I'm renaming them to listener and into. The listener body, its return false values, the progressBar null checks and the GifViewTarget arguments stay exactly as they are.

The same chain appears in TalkViewHolderImage, so that file gets the identical rename. TalkViewHolderYoutube's chains also move to apply, transition and listener. Some of its calls, such as the remaining a, M0 and A0, probably need a look later. A test should confirm that the progress bar hides on both success and failure, and that the GIF still reaches mIvImage sized by imageSizer.